The MVI `Screen` contract is moving to a typed, function-based form: `Screen<State, Action, Effect>`, where `actionStream()`, `getDisposer()` and `effectReaction()` are functions. This agreements pager presenter still implements the old untyped, property-based contract and uses outdated relay and loading-view APIs, so it no longer fits the new contract. Bring it in line with the other screens that are being moved over in the same migration.

Right now the presenter implements a bare `Screen`. It exposes `disposer` as a property with a getter that builds a new `UiBinder.uiReaction<State>` on each read, and `effectReaction` as a stored property. Its relay is typed on `AgreementIntent` and is built with `Oc.c_2.e()`. The loading view is obtained with `message`/`description` arguments. The other presenters in this migration, such as the review journey screen and the list-based agreements screen, now declare `Screen<S, A, E>` and override functions instead of properties. So this class needs the same treatment: declare `Screen<AgreementsState, AgreementAction, AgreementsEvent>`, type the relay and `actionStream()` on `AgreementAction`, build the relay with `create()`, and pass `loadingInProgressAnnouncement`/`loadingCompletedAnnouncement` to `obtainConstraintLoadingView`.

I turn the disposer getter into `getDisposer()`. That keeps the documented rule that each call creates a new reaction. The render body stays as it is, including the rule that the adapter is built once from the first non-empty list. `effectReaction()` becomes a function too. Unlike the review screen, which caches its reaction in a private field, this one builds a new reaction on every call. That is probably harmless if the binder calls it once per bind, but I still need to check the caller. I also need to check that `AgreementIntent` is renamed to `AgreementAction` wherever the intents are sent, and that `State` is now `AgreementsState`. A test should bind the screen and check two things: loading state switches the loading view between VISIBLE and GONE, and `ShowConfirmation` still triggers `navigation.showConfirmDialog()`.